The message list pager fragment no longer builds against the current code around it. The pull-to-refresh layout, the RecyclerView setup, the parent message fragment and the attendance read-callback interface it implements have all moved to different method names, so the fragment's calls no longer resolve. The fragment needs to build again and keep its behaviour: one loading indicator at a time, an empty state, content shown after a load, swipe gestures on list items, infinite scroll, and a reset of the list and parent counts when an attendance message is marked read.

Right now the fragment talks to four collaborators using names that no longer exist or no longer mean what they did. It tells its parent `MessageFragment` about progress through `onMessagesCleared`, `onMessagesLoaded` and `onPageCleared(pagePosition)`. It drives the refresh layout through `showEmptyView`, `isShowingLoading`, `dismissLoading`, `finishRefreshing`, `resetState` and `showContentView`. It configures the list with calls whose meaning is unclear, `layoutManager.ga(false)` and two `recyclerView.a(...)` calls. It also overrides `onAttendanceMsgMarkedRead` from its callback interface.

The cause is that the collaborators now use other names, and the sibling fragments are moving to the same vocabulary. On the refresh layout those names are `isLoading`, `showLoadingView`, `hideLoadingView`, `finishRefresh`, `showEmpty` and `showContent`. The parent fragment's hooks are probably now `startLoading`, `stopLoading` and `refreshPage`. I want this fragment to use exactly those names. I don't want local adapters or wrapper methods, because every fragment would then drift into its own dialect of the same layout. The mapping is mostly one-to-one. `stopLoading` is the place to be careful: the old `resetState` becomes `finishRefresh`, then `showContent`. The visible result should be the same, with any pull refresh ended and the content view shown.

The two `a(...)` calls on the RecyclerView need real names, and one needs the correct argument as well. The first one gets the `ScrollLoadListener`, so it is `addOnScrollListener`. The second one currently gets a `SwipeItemLayout.ItemSpacingDecoration`. The other fragments register `SwipeItemLayout.OnSwipeItemTouchListener` through `addOnItemTouchListener`, and swipe-to-reveal items need a touch listener, not a decoration. So I'll register the touch listener here too. `ga(false)` becomes `setReverseLayout(false)`, which keeps the list in normal top-down order.

The attendance callback now has to be named `showEmpty3` to match the interface method it overrides. The name is unclear, but `@Override` requires it to match. Its body stays as it is: `resetPage`, `notifyParentReset`, `notifyParentCount`, then the reload. I still need to check that the interface itself has this method and that whatever fires it still calls it when a message is marked read.

The edge cases are in loading and hiding. `showLoading` must keep refusing to show the full-screen loading view while it is already showing or while a pull refresh is running, so a user-started pull keeps its own header. `isLoading` takes over that guard from `isShowingLoading`. `hideLoading` must still check each state on its own, because the loading view and the refresh can both be active together. It calls `hideLoadingView` and `finishRefresh` separately, each only when its state is on. Every call stays behind the null check on `multipleRefreshLayout`, since the view can be gone when a callback arrives late.

I also need to confirm a few things elsewhere. `MessageFragment` should really expose `startLoading`, `stopLoading` and `refreshPage(int)` with the meanings assumed here, and the refresh layout's `isLoading` should report the full-screen loading view and not load-more. A test should check several behaviours. Calling `showLoading` during a pull refresh must not show the loading view. `hideLoading` must close whichever of the two is active. An empty result must show the empty state. A finished load must show content and stop the refresh. Scrolling near the end must trigger the next page. Swiping an item must open its swipe menu. Firing the attendance callback must reset paging and notify the parent to start loading and to refresh the current page position.